The game screen routes every account, social, server-feature, web-page and remote-config call through the SDK facade. Today almost all of these do nothing. Login, user info, sharing, cash, invite, PvP, CD-key, rank, feedback, questionnaire and web-page calls never reach anything. Config lookups answer null, false or 0, so the game can never see a switch the server has turned on. The social agents also never hear about the game screen's lifecycle. The facade should hand each call to the part that actually does the work, so that the game's login, server features, pages and settings behave for real.

Right now SdkFacade implements DefaultLifecycleObserver but overrides none of its callbacks. In the account, web and config section, nearly every method body is empty. The ones that return something return a fixed null, false or 0. isSupportSocialAgent says false, getConfigValue says null and CDKeyIsSupport says false, whatever the server has configured. The game can call login or openInnerUrl as often as it likes and nothing happens. That is the whole problem: the facade never forwards anything.

For the social side I want AgentManager to do the work. The six lifecycle callbacks should forward to its activityOnCreate through activityOnDestroy. I keep the manager's method names as they are, including the oddly cased activityonStart. The Activity lives in a WeakReference that stays unset until initContext, so I add a small gameActivity() accessor. Every callback skips the forward when that accessor returns null. The game's ResultCallback takes a boolean and a string, while AgentManager speaks ResponseCallback and ApiResponse, so I need two adapters. The login adapter reports isLogined(agentId) together with the response message, or "" when the response is null. The user-info adapter fills a HashMap from the response, sends it on as JSON, and counts an empty map as failure. loginAndGetUserInfo chains the two and asks for user info only when the login actually succeeded. Otherwise it answers false with an empty string. getWeChatInfo uses the updateUserInfo(uid, 0) form, which probably answers through EventBus. openWxCustomer has no agent id of its own, so it reports against agent 1. openMiniProgram should go through the default agent and do nothing when there isn't one.

For the server features I could write an HTTP call inside each facade method, but there are dozens of them and they differ only in name, category and arguments. A single GameServer.request that takes the call name, a category constant and alternating key/value pairs keeps each facade method to one line. It also leaves the transport and the answer-to-game routing in one place. Pages such as rank, feedback, integral, questionnaires and the activity page go through GameServer.openPage with the game Activity. The notice goes through openNotice and needs the application context, so that call is guarded on context. The version check goes through checkVersion.

The boolean, int and string getters should read the remote config entry under the call's own name. GameServer therefore needs three small helpers. value returns the entry. isOn treats "1" or a case-insensitive "true" as on. intValue falls back to 0 when the value does not parse. getGiftCtrlFlagUse looks up its key with the gift id appended. getConfigValue and getCustomSwitch go straight to RemoteConfig.getValue. The Vigame and native lookups use getConfigText, and nativeGetConfigString uses fetchConfigJson.

Web pages go through Router. openUrl uses openPage and only when an Activity exists. openInnerUrl, openDialogWeb and openActivityWeb use openWebPage and pass the js argument where there is one. Those three pass gameActivity() as it is, so how openWebPage copes with a null Activity still needs a look.

The tests should drive everything through the facade itself. For AgentManager, a facade login with no signed-in agent should answer false with the agent's not-logged-in message, and getWeChatInfo should produce the user-info event. For WebScreens, openInnerUrl should start WebViewActivity2 and openUrl should start WebBrowserActivity. For RemoteConfig, getConfigValue should return "1" and a config entry of 1 should make CDKeyIsSupport true. For GameServer, a local server whose address is placed in the domain setting should receive the request body, and its answer should reach the game as an EventMessage under the right code.